When the player switches between fullscreen and normal layouts, the audio toggle is updated and the talk widget may be reshown. Today that reshow step can run at the wrong moment, possibly again on later toggle changes, and it fails when the talk widget is gone, for example after the fisheye popup closes. The talk widget should reappear once per layout switch, and only for an online camera with the toggle on while the widget exists.

In the layout switch path, the code calls setToggleChecked on audioToggle with isFullscreen and passes an OnCheckedChangeListener whose body shows audioTalkWidget when the camera is online and the toggle is checked. How the existing overload treats that listener needs a look, but it is probably installed on the toggle. That means the reshow could fire on later user taps rather than just once, and might not fire at all if the state does not change. The body also dereferences audioTalkWidget with no null check, and that field is probably set only while the fisheye popup is open, so a switch after the popup closes can fail.

I plan to add a setToggleChecked overload that takes a Runnable. It delegates to the existing form with a null listener, so no listener stays on the toggle, and then runs the action exactly once after the toggle shows the new state. I prefer this to installing and later removing a one-shot listener, which is fiddlier and still ties the reshow to whether a change event fires. The caller becomes a Runnable and adds an audioTalkWidget != null guard. A test should pin down that the widget shows once when online and checked, stays hidden when offline, unchecked or null, and that later toggle taps do not trigger the reshow.